The dialog setup in PlanNameEditDialog casts every findViewById result to TextView, EditText or Button. These explicit casts are redundant and clutter the code. The views should be looked up without them, and the dialog's behaviour should stay the same.

Right now PlanNameEditDialog looks up tvTitle, editContent, btnConfirm and btnCancel with findViewById and casts each result to TextView, EditText or Button. The cast only restates the field's declared type. Since findViewById is generic on newer Android API levels, the target type is inferred from the assignment. That makes the casts noise and probably the source of redundant-cast lint warnings. I'll drop them and keep the same ids, including the misspelled mydialog_btn_cancle, which I leave alone because it is a resource name.

The same cleanup belongs in the sibling view classes: CalendarViewAdapter's ViewHolder, CountLinearLayout, MonthStatisticsLayout, WeDoXCalendarView and WeekStatisticsLayout. It also covers a redundant "as Boolean" on the SettingManagerUtils getParam call in MainPlanFragment. This all relies on the project compiling against an SDK where the generic findViewById exists, which I should confirm. Nothing changes at runtime, so an existing build plus a quick check that the dialog still opens and wires its buttons is enough.